The login-picker screen no longer lines up with the app's current preference, crash-reporting and cache APIs. Its guest checks, the crash tag it sets for upgrade-banner users, and the post-registration clean-up of cached session and single-sign-on data all go through accessors that the rest of the app has moved away from, so the screen falls out of step with other entry points. Please bring it in line so that guests are recognised the same way everywhere, and registration still clears stale session data before the next screen opens.

Today the fragment asks appPreferences.isGuest() in three places: when deciding whether a logged-in, purchase-enabled user goes straight to web sign-up; when building the launch intent through c_2.k; and when deciding whether to set RESULT_OK and finish. Elsewhere the guest test is isGuestUser() (AppConfig exposes it, and BranchLinkCallback now hands isGuestUser() to the same c_2.k call), so I switch all three here to isGuestUser(). The branch structure around them stays as it is: it only swaps which accessor supplies the guest answer.

After registration the code reaches into app.appCache directly: it clears sessionCache.userCache, clears sphereStore and reads sphereStore.sphereForgotPinAttemptTime when the login is not a port-in. I route these through the current owners instead: app.getAppCache().accountApi.sessionProvider.clearNotifications() for the session clean-up, and ssoHelper.clearAll() plus ssoHelper.getSphereForgotPinAttemptTime() for the SSO store, keeping the read in place just as the old property access was. The crash-reporting call becomes setUserTag(getBankName()), still guarded by isUpgradeBannerAvailable(), which AppConfig now provides. I keep ssoHelper as a fragment dependency; whether it is already injected here still needs a look.

One thing I want to confirm is that clearNotifications() actually covers what the comment above it promises, that cached user data from the previous session is not shown after login; if it only clears notifications the comment or the call needs adjusting. A test should pin down that a guest with a session token and purchase enabled does not go to web sign-up, that guests and builds without email login finish with RESULT_OK, that non-port-in registrations clear the SSO store while port-ins leave it, and that the crash tag is only set when the upgrade banner is available.